The product request methods (product details, past publish, my record, current period, redeem code) build their reactive call chains through methods and classes with unclear short names instead of the standard RxJava scheduling and subscription calls. That makes the request flow hard to read and maintain, and it ties these methods to helpers nobody can recognise. These chains should read as standard RxJava 2: the network work runs on a background I/O thread and results reach the callbacks on the Android main thread. Callers must see no change in behaviour, including the failure tags and what each callback receives.

Each request method in this class follows the same pattern. It builds a RequestBody, gets the SeizeTreasureApi instance from BaseApiManager, calls one endpoint (getProductDetails, getPastPublish, getMyRecord, getCurrentPeriod or redeemCode), and then chains three calls with unclear names: a call to b with d.a.p.a_2.a(), a call to a with d.a.j.b.a_2.a(), and a final a that takes an anonymous BaseRxSubscriber. From the position and arguments, the first looks like a subscribe-on scheduler, the second like an observe-on scheduler, and the last like the subscribe call. I can't tell that just from the names, though, which is the problem.

I'll replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). That states the intent directly: the HTTP call runs on the I/O pool, and onErrorResp and the success handlers run on the main thread, where UI callers probably expect them. The BaseRxSubscriber bodies stay untouched. Each onErrorResp keeps its tag, such as "request_publish_record", "request_my_code", "request_join_record" and "request_exchange". The existing comment also still holds: msg is not forwarded and the failure callback only sees the BaseResponse.

I'll use the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline rather than importing them here. That keeps the edit local to the chains and matches how ShareApi, TreasureRecordApi and WinOrderApi are being updated. The WLH models instead swap their d.a.j.b.a_2 import for an AndroidSchedulers import. Either works. The inline form avoids touching this file's imports and any clash with leftover short names. I still need to check whether this class imports d.a.j.b.a_2 or anything else from those packages, and drop such imports if they become unused.

It matters that the replacement calls are the same operators, not just similar ones. If the old b/a pair were actually in a different order or used a different scheduler, threading would change silently. The main risks are callbacks landing off the main thread and touching views, or network work running on the main thread and throwing NetworkOnMainThreadException. So I want subscribeOn to be I/O and observeOn to be main, in that order, for all five methods.

I also need BaseRxSubscriber to be something the standard subscribe overload accepts, most likely an Observer implementation. The endpoint return types on SeizeTreasureApi also need to be Observable or another RxJava 2 type that offers subscribeOn, observeOn and subscribe. Both still need a look. The same conversion is being applied across ShareApi, TreasureRecordApi, WinOrderApi, WLHWithdrawModel, WLHAdModel, TestModel and other request classes. Once everything has moved over, no caller should still depend on the d.a.p or d.a.j.b helpers, and whether those can go is a separate check.

A test should pin down the threading and the callback contract. For each of the five methods, with a mocked service returning a just or error Observable, the success path should reach the callback on the main looper, and the error path should call onFailure with the expected tag and the original BaseResponse. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, the test can also confirm that the io scheduler is the one used for subscription, so a later edit can't swap the two operators without being caught.